The text style that screens pull from the typography set goes by several names across the UI code: TypographyStyle here, and TextStyleSpec, TextStyle and others elsewhere. In this password-fields screen, the section title and the password hint both use TypographyStyle. Every place that reads a style from the typography locals should refer to it by one shared style type, so the screens agree and can be maintained together.

In the password fields content, the section title style comes from the `sectionStyle` field of the `TypographySet` read through `TypographyLocals.current`. The hint style comes from its `hintStyle` field. Both are held in locals typed `TypographyStyle` and passed to `TextComponents.text`. Other screens hold the same kind of value as `TextStyleSpec`, `TextStyle` and so on. The typography side is being brought onto a single `TextStyling` type, so this file has to declare its two locals with that type or it will stop type-checking against the new field types. I am only retyping the locals. Keeping a cast or adapter back to `TypographyStyle` would just keep the split alive.

Nothing else in the file changes. The `TextComponents.text` argument lists, the `FontWeight` bold on the title, the `mutedText` colour on the hint, and the `!appViewModel.isBusy()` enablement of the input fields all stay as they are. I still need to check that `TypographySet` really declares `sectionStyle` and `hintStyle` as `TextStyling`, and that `TextComponents.text` takes that type in its style slot. A compile check, plus a render test that the title and hint still look the same, should cover it.